The dashboard menu action, like the sibling screen lambdas, is typed against the opaque c4.a_2 and c4.c_2 types. Other code that expects ordinary Kotlin zero- and one-argument function types cannot accept it directly. It should be typed against the standard Kotlin function interfaces so callers can pass and store it as a normal function value.

DashboardMenuAction currently implements c4.a_2 and keeps its source as a c4.c_2. Per its javadoc, branch 0 passes the stored MainItems to the source to select it, and any other value opens it. The names a_2 and c_2 are unclear, but they are used the way a zero-argument action and a one-argument callback would be. So the class is a Function0 wrapping a Function1 in everything but name. I'll move the implemented interface, the source field and the constructor parameter to kotlin.jvm.functions.Function0 and Function1, and leave the branch logic and constructor argument order alone.

The same swap is needed across the sibling action classes, such as DashboardScreenAction, DashboardStateAction, the shipping and picking suppliers and CheckingDetailAction, or call sites will stop type-checking. Callers that build these objects probably hold c4 types and need a look too. invoke() has to still match Function0's signature. A test should check that branch 0 selects the items and another branch opens them, with the action passed as a plain Function0.